SuraSegment depends on an unclear helper class, g_2, to check for a null translation and to compare translations in equals. Readers have to guess what those calls do. It should use standard, self-explanatory Java calls, keeping the same behaviour, like the other model classes being cleaned up alongside it.

At present the constructor stores translation when it is non-null. Otherwise it calls g_2.a("translation") and then does `throw null`. equals returns true for the same instance. For any other object it requires a SuraSegment and passes both translation fields to the two-argument g_2.a overload. What these overloads do is unclear from the names. I read them as a null-argument failure and a null-tolerant equality check, and I still need to confirm that against the helper before dropping it. The plan is to import java.util.Objects, call Objects.requireNonNull(translation, "translation") in the null branch, and use Objects.equals in equals.

I keep the if/else and the trailing `throw null` for now. They are harmless, because requireNonNull always throws first in that branch, and the same pattern is used in SuraRow and SuraViewModelFactory. The class comment says equality and hash depend only on translation, so hashCode should be checked to confirm it still uses the same field. A test should pin down three things: a null translation gives a NullPointerException with message "translation", equal translations compare equal, and a non-SuraSegment argument returns false.